DialogPurchase picks the label and x offset for a finished in-app purchase by comparing Globals.newInAppPurchase against bare numbers 1 through 5. Nothing ties those numbers to the product they stand for. The code should name which purchase each branch handles, so the dialog cannot quietly drift out of step with the purchase IDs used elsewhere.

Right now the dialog runs a series of independent if checks on Globals.newInAppPurchase. Value 1 gives "Coin Booster" with x 173, 2 gives "30 Gems", 3 gives "200 Gems", 4 gives "500 Gems", and 5 gives the starter pack text "99 Gems and 100.000 coins". Any other value leaves purchase null and purchaseTextX at 0. The meaning of each number lives only in the string beside it. The code that sets newInAppPurchase probably uses the same literals, so renumbering one side would break the other without anyone noticing.

I'll compare against named IDs in Globals for the coin booster, the three gem packs and the starter pack. This fits the wider cleanup that is already replacing magic numbers with Globals constants for titans, evolutions, boosters and rewarded video types. I'm keeping the separate ifs rather than turning them into a switch, because that keeps the change minimal. The constants must hold exactly 1 through 5 so behaviour stays the same. Whoever assigns newInAppPurchase still needs a look to use the same names. A test should check that each ID maps to its label and offset, and that an unknown ID still leaves purchase null.